The codebase has misspelled and misleading names. There is the region flag `isVipRegoin`, a local called `cannonize` in the country-localizing helper, and event handlers and parameters whose names no longer match what they handle. These make the code harder to read and search. The names should be corrected everywhere without changing behavior.

The `Regions` model exposes a Boolean property spelled `isVipRegoin`. It is read in several places: the region item view, to decide whether to show the flag background and the VIP card; `SpeedView`; the item click in `LocationsFragment`; and `MainPresenter`, both when connecting and when skipping VIP regions during pings. In the item view, `localizeCountry` keeps its result in a variable named `cannonize`, which does not describe a localized name. I am renaming the property to `isVipRegion` and the local to `name`. In `MainPresenter`, `paySucceedEvent` becomes `vipStateEvent`, because the handler reacts to any VIP state change. `onUseingVpnAppChange` becomes `onBypassAppsChanged`.

This is a pure rename, so every reader of the property must change together, or the build breaks. Other files probably also set the property, likely where `Regions` objects are built, and those need a look. The EventBus handlers match on parameter type, not method name, so renaming them should not affect dispatch. I am leaving the log text alone. A compile check is the test here. Existing behavior around VIP gating and country fallback should stay the same.